The entertainment date-picker screen still uses the old view names: mLayoutChooseNumber, mTagFlowLayoutGoodsType, mTvConfirm, mTvTicketNumber, mTvTotalPrice and mClChooseNumber, with ids such as tv_confirm and cl_choose_number. The sibling concert screen is moving to a shared vocabulary, and this screen should use the same one: numberLayout, cateTypeFlow, buyButton, stockText, priceText and bottomBar, with matching layout ids. Until its binding matches the renamed activity fields and layout, the screen will not compile, or it will crash on open. Every view must stay required and must still be cleared on unbind.

Right now MallChooseDateEntertainActivity_ViewBinding looks up six required views with Utils.findRequiredViewAsType and assigns them to fields on the activity under the old m-prefixed names. unbind() nulls the same six fields after it checks that the bindings have not already been cleared. The binding depends on two things by name: the field names on the activity and the R.id constants from the layout. The activity fields and the layout ids are being renamed, so both the left-hand sides and the id arguments here have to follow. The description strings ("field 'numberLayout'" and so on) also need to change, because they appear in the exception message when a lookup fails.

I'm following the concert screen's naming exactly, including its ids: choose_number_layout stays as it is, and the others become cate_type_flow, buy_button, stock_text, price_text and bottom_bar. The goods screen uses mall_-prefixed ids instead, so I won't copy those. I also won't switch anything to optional lookups. The comment says every id here is required, and a missing id should still fail loudly at construction rather than leave a null field behind. The expected types stay the same: ChooseNumberLayout, TagFlowLayout, three TextViews and ConstraintLayout. One thing to watch is that a single id left unrenamed in the layout throws partway through the constructor, and every field after it stays unset. The activity code that reads these fields, and the entertainment layout XML, probably need the same renames, and I still need to check both for leftover references.

A test should inflate the entertainment layout and construct the binding, then assert that all six fields are non-null and of the expected types. It should then call unbind() and check that each field is null. A second unbind() should throw IllegalStateException with "Bindings already cleared."